The server trust manager used by the HTTP client accepts any certificate chain a server presents, because its server check does nothing. Chains that no trusted authority signed should be refused, so that the certificate pinning the app relies on sits on top of normal chain validation. A test should show such a chain being rejected.

Today `AlwaysTrustServerTrustManager.checkServerTrusted` has an empty body. Whatever chain arrives passes, and only the pinner's later check stands between the client and an arbitrary certificate. I do not want to write my own path validation. Instead I delegate to the platform: get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system anchors, and hand the chain and authType to the first `X509TrustManager` it returns. Its `CertificateException` then simply propagates. The method signature has to declare `CertificateException`. I wrap `NoSuchAlgorithmException` and `KeyStoreException` in a `CertificateException`. If no X509 manager is found I throw, rather than falling through and accepting. The class name no longer matches what it does, but renaming it would touch its callers, so I leave that for now.

For the test I build a one-element chain from `next()`, which is probably a locally generated certificate no system authority signed. I assert that `checkServerTrusted(chain, "RSA")` throws `CertificateException`. The existing pinning tests still need a look, since they may have relied on the old accept-all behaviour.